The listener class passed to the notifications request in NotificationFragment is named as if it only handles OTP count errors. In fact many unrelated screens use it: wallet, password change, logout, reports and more. The misleading name makes the code harder to follow. It should get a name that reflects its shared, multi-screen role, with no change in behaviour.

Right now NotificationFragment sends its POST to "/api/Mob_GetNotification" with a CallbackDispatcher and an OtpCountErrorListener built on the fragment. That listener is not OTP-specific at all. The same class goes to PdfViewerActivity, ChangePasswordActivity, WalletActivity, ServiceReportInfoActivity, ViewAllApprovalsActivity, DocClinicalNotesActivity and the logout path in CallbackDispatcher. Some callers pass it in the fourth slot and others in the fifth. So it acts as a general callback that branches on which screen it was built with, and the OTP name misleads anyone reading these call sites.

I'll rename the class to MultiScreenCallback rather than split it into per-screen listeners. Splitting would be the cleaner design, but it is much larger and riskier across this many callers, and I want this to be a pure rename. The work is the class itself plus every import and constructor call. This fragment needs only its import and the one constructor call changed. Arguments, endpoint and the position of each listener stay as they are.

A successful build is the main check. A quick run of the notifications screen, confirming it still loads, would also catch any accidental behaviour change.